Several screens spell white and transparent as raw hex literals, such as 0xFFFFFFFF.toInt() and 0x00000000, instead of the platform's named color constants. This makes the color code harder to read and scan. The hardcoded white and transparent values should read clearly, with on-screen colors staying exactly as they are now.

In this player screen, the next-episode button sets its text color through binding.tvNext.setTextColor. It picks white when canGoNext is true and 0xFF8E403A dim red otherwise, but the white is written as 0xFFFFFFFF.toInt(). The same literal shows up in the search result row and in several TextView builders and popup helpers in DramaDetailActivity. That activity also clears a dialog window with ColorDrawable(0x00000000). These are pure readability problems. Color.WHITE is the same ARGB int, and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime.

I'll import android.graphics.Color here and use Color.WHITE only for the enabled branch. The disabled 0xFF8E403A stays as a literal because no platform constant matches that value, and the 0xFF888888 gray in search also stays as a literal even though it equals Color.GRAY. Pulling them into named resources would be a separate and larger change. The alpha and enabled/clickable logic is untouched. No behavior test is really needed. A quick visual check that the next button still renders white when enabled and dim red when disabled is enough.